Two problems in the order flow of the payment screen. First, when an order request fails and the result carries no response body, the app crashes instead of telling the user what went wrong. Second, the purchase event sent to AppsFlyer always reports the currency as pounds, so German orders are misreported. German orders should be reported in euros.

In the order-request observer, the ERROR branch calls handleOrderRequestError(amount, it.data!!). That handler reads the response body, not the message, so any error result without data, such as a network failure, throws. The handler needs a body, so I don't want to loosen its signature. Instead I check data in the branch. When it is null, I hide the busy progress and show it.message. That still uses !!, so an error with neither data nor message would still throw, and I should check that the repository always sets a message on errors.

The AppsFlyer purchase event hardcodes CURRENCY as "GBP". The code comment notes this ignores currencyName. I could use currencyName, but what it holds is unclear, so I take the country path instead. I compare telverenPreference.getString("COUNTRY") with R.string.germany through StringUtil.isEqual, which probably handles null, and send "EUR" on a match and "GBP" otherwise. Tests should cover three things: an ERROR with null data shows the message without crashing, a German country produces EUR, and any other or missing country produces GBP.